The status-listing method in WpActivity and the resume handling read awkwardly. Local variables such as images, videos and linearLayout only re-alias the fields statusImages, statusVideos and progressLayout, and they make a reader wonder whether separate lists or views are in play. I want these spots to use the fields directly so the code is easier to follow. Behaviour must stay exactly the same.

In the method that lists statuses from the saved tree URI, two locals, images and videos, are assigned from statusImages and statusVideos. They are used only to add paths and VideoStatusItem entries. Since they refer to the same list objects, adding through them is the same as adding to the fields, and the pager later reads those fields. In onResume, linearLayout is copied from this.progressLayout only to be null-checked and hidden with setVisibility(8) when firstResume is false. All three locals are pure aliases, so I will drop them and call the fields directly. The content-URI rewrite of absolutePath stays as it is. The adapter has a similar throwaway local for the path handed to saveVideoFromUri, so I will inline that one too.

The one subtle point is reading a field twice in onResume instead of caching it once. That only matters if progressLayout could be reassigned between the check and the call, and on the UI thread that probably does not happen, but I will confirm nothing else writes it. A test should check that images and videos still land in the field lists and that the progress layout is hidden on a later resume but not on the first.